When both scanning flags in the home scan panel turn false, the scan button stops loading at once. The homeScanEndLoadingDelay constant is read but never used. Loading should end only after that configured delay, and a restart of scanning within the delay should keep the button loading without a flicker.

Right now HomeScanEffect maps the distinct (isScanningMinHideVisible, isScanningAnyHideVisible) pairs to actions. Either flag true emits StartLoadingAction, and both false emits StopLoadingAction. On that stop path it reads loadingDelay from constantsProvider and then throws it away, so the delay has no effect. I want the stop path to carry the delay in an EndLoadingAction(loadingDelay). A separate LoadingEffect would then switchMap over EndLoadingAction and StartLoadingAction. It turns the end into StopLoadingAction after a timer, and an intervening start cancels the pending stop.

I could delay inside HomeScanEffect itself. But a separate effect keeps the timer on an injected scheduler and keeps this mapping pure. The reducer still handles Start/Stop, not EndLoadingAction. The comment here needs updating too. A test should check three things: (false,false) yields EndLoadingAction carrying the constant's current value, the value is re-read on every stop, and (true,false) still yields StartLoadingAction. Zero or negative delays should probably stop at once.